Several composable lambdas, including ViewTaskLambda, store the result of getCurrentCompositionLocalMap() in locals typed as ComposerKey. ComposerKey is not the type that call returns, so these declarations misstate what the value is. They need to carry the real Compose runtime type, so the code type-checks honestly and readers can see what gets written into each new layout node.

In ViewTaskLambda, and the same way in EffectBlock, FlowRowItemLambda, ConstraintsContentRenderer, AppBottomSheetContent9 and AnimatedVisibilityContent7, the node-emission sequence reads the compound key hash first. It then calls getCurrentCompositionLocalMap(), puts the result in a local typed ComposerKey, and materializes the modifier before the node is started. The value is the composition local map, so ComposerKey is the wrong declared type. The variable names like rememberedKey or currentCompositeKey add to the confusion, since they suggest a key rather than a map. The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and import that type in each file.

I am keeping the variable names as they are to keep the change small. A rename could come separately, because the names are probably referenced later where the map is set on the node. A cast or an Object type would only hide the mismatch, so I am not using either. ViewTaskLambda has two such locals, rememberedKey and rememberedKey2, and both need the new type. The other files have one or three each. Other files not in this group probably follow the same pattern and still need a look. A compile of the module is the real check here, plus confirming that each site still passes the map on unchanged.